The month pager in the date picker sits on in-house adapter and holder base classes. A tapped day reaches the dialog through a generic callback object picked by a bare number, so nothing in the code says what a tap sends or where it goes. ViewPager2 expects a plain RecyclerView adapter. I want the month adapter built on the standard RecyclerView adapter and holder, with the listener receiving the tapped LocalDate, so the pager is straightforward to read and keep working. The adapter must also follow the current MonthView API names.

Today MonthAdapter extends ListAdapterItem, and its bind and create methods take ItemViewHolder and RecyclerView. Its listener is an ActionCallback. For a day tap, bind installs `new NavCallbackLambda(7, holder, this)`. I can't tell from that what it does, or which date it sends to the dialog. Null checks go through a `Checks` helper. Bind also calls MonthView members by names that no longer match that class: `updateSizes`, `colorSurface`, `updateWeekLabels`, `firstWeekdayOfMonth`. Against the current MonthView they are `updateDimensions`, `surfaceColor`, `initDayLabels` and `firstDayOfMonthWeekday`.

The cleanest fix is to make MonthAdapter a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, since ViewPager2 expects a RecyclerView adapter anyway. The bind and create signatures then become the framework ones, taking `RecyclerView.ViewHolder` and `ViewGroup`. The null checks move to `Intrinsics`, which the MonthView side already imports alongside Kotlin's `Function1`.

For the listener I'll take a `Function1` and build the date right inside the day-selected handler. I could keep a dedicated callback class with a selector index, as the current code does. That keeps the page-to-date mapping hidden in another file, though, and the mapping is exactly what a reader needs to see. So the handler does three things:
- It reads `holder.getAdapterPosition()` at tap time.
- It turns that page into `YearMonth.of(page / 12 + 2000, page % 12 + 1)` and takes `.atDay(day)`.
- It passes the LocalDate to the listener and returns `Unit.INSTANCE`, because MonthView's setter takes a Kotlin function.

That page formula matches the dialog's own rule that the page index counts months since January 2000.

The edge cases are few. I use the adapter position at tap time, not the bind-time `position`, so a recycled or moved holder still reports its current month. If the position is -1, as for a holder being removed, I skip the tap so nothing fires. The day arrives as an untyped object, so I read it through `Number.intValue()`. Bind still clears `markedDays` and invalidates on every bind. That keeps a recycled view from showing another month's marks.

Other code has to follow:
- MonthViewHolder has to extend `RecyclerView.ViewHolder` and pass the binding's root to super.
- DatePickerDialog has to construct the adapter with a lambda that casts the argument to LocalDate and calls `setDate(picked, true)`.
- The page-change handling in the dialog can become a plain `OnPageChangeCallback`. Swiping to a month selects today when the month is the current one, and its first day otherwise.
- EditableDialogClickListener's checks should move to `Intrinsics`.
- The dialog's binding field names need matching updates.

I still need to look at the rest of the project for other users of ListAdapterItem, ItemViewHolder or NavCallbackLambda before relying on them being unused.

A test should pin down the page-to-date mapping. Tapping day N on page p must give the listener the date with year 2000 + p/12, month p%12 + 1 and day N. Page 0 should give January 2000, and a December page should check the month boundary. Another case should show that a tap on a holder whose adapter position is -1 never calls the listener. Binding the same holder to two pages in a row should leave `markedDays` null. It should also update `firstDayOfMonthWeekday`, and call `initDayLabels` only when `firstDayOfWeek` actually changes.